Our request/response bean classes import Gson's SerializedName under the unclear alias c_2, so readers can't tell at a glance which fields are renamed on the wire. The annotation should appear under its real name throughout the bean packages, with the JSON keys produced unchanged.

Right now P2PParallelConfigReqBean imports com.google.gson.annotations.SerializedName as c_2 and tags support and paramsId with @c_2("ifSupportParallel") and @c_2("parallelParamsID"). The KDoc even explains the wire renaming "through c_2", which tells a newcomer nothing. Gson only looks at the annotation type, not the local alias, so the alias does nothing at runtime and only hurts readability and searchability. The same pattern shows up across many bean files in other modules, so I'm fixing them all together for consistency rather than adding a typealias or a shared wrapper, which would just be another indirection.

The fix is to drop the alias from the import, switch every annotation to @SerializedName with identical string arguments, and update the KDoc to name SerializedName. The other fields (maxParallelNum, maxPunchTurn and so on) keep their property names, and their nullability and defaults stay as they are. A round-trip Gson test should confirm that the keys ifSupportParallel and parallelParamsID still appear in the output and still map back onto support and paramsId.